Network request codes are bare integers like 5, 3, 34 and 64, scattered across activities and fragments. Each screen has to match the number it posts with the number its callbacks check. Nothing shows what a code means, and a typo or collision between screens goes unnoticed. Each code should be named once in a shared place and referenced by that name everywhere.

Right now ChangePassword_Activity posts its password-change RequestBean with the code 5, and netResultSuccess checks code == 5 before it saves the new md5 password and shows the toast. Login uses 3 and weight deletion uses 34. The share report uses 64, and both NetCommonActivity and NetCommonFragment special-case it in their base netResultSuccess. A subclass that picks a colliding number could therefore trip the share branch, and there is no way to see which numbers are taken. I'll make both the posting site and the check in each screen read the same named constant in Constants, such as MARK_CHANGE_PASSWORD. Defining local constants per class would be simpler, but it wouldn't expose collisions with the base classes' share code.

The values must stay exactly what they are today. That matters most for the share code, because the base-class handlers depend on it. I'm also keeping the existing comments, even though they still cite 64. A quick test should post a password change and confirm the success path still stores the md5 password. It should also confirm that a share response still updates the WeiDou count.